The main screen fragment no longer builds against the contracts it implements. The base fragment, the title and toolbar-customisation interfaces, the notification service and the activity's permission request all now declare their members as ordinary getter methods and an array parameter, but this fragment still overrides and calls them as Kotlin properties and passes a single permission request. The sibling fragments have the same mismatch. I want this fragment to compile and behave as it does now: the same layout choice, title, toolbar colour and floating state, badge counts and notification-permission prompt, expressed in the form those contracts now expect.

Right now MainFragment overrides layoutRes, isToolbarColorInverted, title, currentFragment and isToolbarFloating as Kotlin properties with custom getters. It reads notificationService.notificationCounts and inboxNotificationInfos as properties, and hands MainActivity.requestPermission one PermissionRequest. Those supertypes and collaborators now declare getter-style methods such as getLayoutRes(), getTitle(), getCurrentFragment(), isToolbarColorInverted() and isToolbarFloating(). requestPermission probably takes an array of requests rather than one. A property cannot override a function, so every one of these overrides fails to compile. The single-argument call fails too if the parameter is a plain array and not a vararg.

The fix is mechanical. I turn each property override into an overriding function with an expression body and keep every body as it is. The layout still depends on isToolbarColorInverted. The inverted flag is still !LoginInfo.isVerified(). The title still comes from a TitleProvider current fragment or is null. currentFragment is still null until the view is created and is otherwise adapter.getItem(viewPager.currentItem). isToolbarFloating still asks the current fragment and defaults to false. For the badges I call getNotificationCounts() and getInboxNotificationInfos(), and I wrap the POST_NOTIFICATIONS request, still with false, in arrayOf. I could instead change the supertypes back to properties, but the other fragments are moving to the function form as well, so matching the contracts is the consistent choice.

Several reads in the file still use property syntax: currentFragment, isToolbarColorInverted inside getLayoutRes, fragment.title, and the floating flag on ToolbarCustomisable. If those contracts are Java, Kotlin's synthetic accessors should still resolve them. If any of them is a Kotlin interface with plain functions, the read needs explicit call syntax. I need to check each one. The same applies to the other callers of requestPermission and of the notification service getters. Layout inflation depends on verification state at inflation time, so getLayoutRes has to keep calling the override rather than caching a value.

A test should check that an unverified user gets fragment_main_light, that a verified user gets fragment_main, and that the inverted flag follows LoginInfo. It should confirm that getCurrentFragment returns null before the view exists and that getTitle forwards the current tab's title. The notifications and messages badges should update from their streams, and the permission prompt should send exactly one POST_NOTIFICATIONS request.